The federal PAM state-config converter no longer lines up with the code around it. The endpoint declares that a state's config value can be null, but the converter only accepts non-null values, even though its own comments promise that a null value still produces a listed state. The State model's property names also differ from the response fields (for example, registrationUrl versus portalUrl), which makes the mapping hard to follow. The conversion should accept null per-state values and map each response field to a State property of the same name. Every existing default and fallback must behave exactly as it does now.

Today convertGlobalConfigResponse takes a Map<String, GlobalConfigResponseDTO>?, while EndpointsFederalPam returns Map<String, GlobalConfigResponseDTO?>. The body already treats the value as nullable. It reads every field through this?, and the comment says a null value falls back to the getString or getBoolean defaults so the state is still listed. The signature is the only thing that disagrees, so I'm making the value type nullable to match the endpoint. That puts the contract the comment describes into the type, and callers no longer need a cast or filter between the API and the converter.

The second issue is naming. State currently uses names that differ from the response: stateCode, registrationUrl, loginUrl, pamLoginUrl, biometricType, geoConfigType, shouldShowProductShortcuts, shouldShowWhatsNew and isNewLoginEnabled. These are becoming code, portalUrl, federalPortalUrl, pamEndpoint, biometrySettings, geoConfig, isShortcutsEnabled, isWhatsNewEnabled and isNativeLoginEnabled. Most now match the DTO field they come from, so a reader can check the mapping by eye. The State declaration itself and every reader of those properties also have to change, and I still need to find all of them. The BiometricType and GeoConfigType conversions stay as they are. Only the argument names they are passed under change.

I'm also switching from the nullable-receiver extension style (x.getString()) to calling getString(x) and getBoolean(x) on BaseConverter directly. The object already extends BaseConverter, and a single explicit call form reads more clearly than extensions on nullable receivers. I still need to confirm that BaseConverter exposes these as plain functions with the same defaults as the extensions. Otherwise the fallback values would change without anyone noticing. The same switch applies in convertWhitelistedUrls, convertFederalLoginResponse and convertRedirectionUrl, so the file uses one style throughout.

The edge cases stay as they are. A null map still yields an empty list. The state code is still lowercased with the "us-" prefix removed, and that replace runs on any occurrence, not only at the start. A null whitelist yields an empty list, and null entries inside it still become the default string, so the list length matches the response. lastLogin still gets "-0000" appended even when it is missing, which the comment documents. The key is a non-null String, so wrapping it in getString changes nothing.

Alongside this, postOpenidLogin's path becomes encoded = true, like the GET endpoint above it, so multi-segment paths are no longer escaped. I'm removing the comment that warned about the escaping, because it would now be wrong. LoginData's column names move to snake_case. That changes the database schema, so the migration or version handling in the database code needs a look, or existing installs may break.

Tests should pin down several behaviours. A map entry with a null value should produce a State with the derived code and default fields. Each renamed property should carry its matching DTO field, especially portalUrl, federalPortalUrl and pamEndpoint, because they used to sit under different names and are easy to cross-wire. Keys such as "US-NJ" should become "nj". A whitelist containing nulls should keep its length. The federal login conversion should produce the suffix with and without a lastLogin value.